AttachedDebitCardsResponse names its JSON key "data" through an annotation with an unclear name and parameter, CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = ...). Readers can't tell how the key is bound. It should use the standard Gson key mapping, matching the other response models, without changing parsing or parceling.

Right now the `data: Cards` constructor property carries CropInsuranceInitResponseCreator with RemoteActionCompatParcelizer = "data", imported from package `o`. Nothing in the name says it maps a JSON key. The same pattern appears across the other response wrappers, such as EditPayerResponse, DeletePayerResponse and the AlphaNanoLoan ones, so I'm converting them together. In each case I'm using Gson's SerializedName with the same key string. The alternative is to keep the odd annotation and add comments, but that still leaves readers guessing.

I'll keep each file's existing use-site target. This one, EditPayerResponse and DeletePayerResponse have none, while the others use `@field:`. Without a target, Kotlin should probably place SerializedName on the backing field, because it only targets fields and methods. It's still worth confirming that Gson sees it. Once every user of the `o` import is converted, that import may become unused; that needs a check.

A test should deserialize JSON with a "data" object and assert that `data` is populated. It should also confirm that a parcel round-trip through CREATOR still gives an equal instance.